ToastUtils still depends on the old core and utils packages (ThreadUtils, AppContext, DensityUtils), which the rest of the code base is moving away from. Toast display and cancel must keep running on the main thread after those packages are gone.

Today the show path and cancel() both hand their Runnable to ThreadUtils.runOnMainThread. The call site then uses a WeakReference to the current toast (mToastWeak) to create or cancel it. Other classes, such as SocketClient, SocketCallbackBinder and LoginViewModel, are switching their main-thread dispatch to the passport ThreadHelper singleton. So I am routing both calls through ThreadHelper.getInstance().doInMainThread. That keeps one scheduler and does not leave ToastUtils as the last user of core.ThreadUtils. I am dropping the core.AppContext and utils.DensityUtils imports as well. I still need to check that every remaining use of AppContext and DensityUtils in this file resolves without them, probably against same-named classes in the common package.

There is one behaviour change. doInMainThread always posts to the main Handler and never runs inline. A caller already on the main thread therefore sees the toast shown or cancelled on a later loop turn, not synchronously. It is probably harmless, because show and cancel go through the same Handler queue and keep their relative order. A test should confirm three things. A call from a background thread shows the toast on the main thread. A show followed immediately by cancel() leaves no visible toast. A call from the main thread no longer takes effect before the method returns.